Native code that calls into Flutter through FlutterChannelHandler.callFlutter still passes a callback type from an old in-house channel wrapper. Its package is imported under different names in different files (channel, flutterchannel, app.channel). Callers such as the social recent view should hand Flutter results over using the standard Flutter method-channel result interface, so that every call site uses one callback contract and the old wrapper type can go away.

Right now SocialRecentView makes two calls through FlutterChannelHandler.getInstance().callFlutter: "get_all_game_datas" and "requestMsgUserInfo". Each passes an anonymous FlutterMethodChannel.MethodResultCallback imported from channel.FlutterMethodChannel. Other callers import the same wrapper from flutterchannel or app.channel, and one still goes through FlutterChannelHelper. The wrapper's success, error and notImplemented shape looks like it mirrors io.flutter.plugin.common.MethodChannel.Result. So the simplest fix is to have these callers implement MethodChannel.Result directly rather than bring the wrapper into line across packages. The success(@Nullable Object) overrides can stay unchanged, and so can the parsing inside them, such as the instanceof Map check.

This only compiles if callFlutter on FlutterChannelHandler accepts a MethodChannel.Result, so that signature probably changes alongside and needs a look. I also need to confirm that each anonymous class still overrides error and notImplemented with matching signatures. The same swap applies to ChatOperationDetailPage, AddFriendView, SocialChatFragment2, GameH5View2 and H5GameJsBridge, which also moves from FlutterChannelHelper to FlutterChannelHandler. A test should check that a Map result still reaches the user-info handling and that a null result is ignored.